The package description composable takes its included-fee lists as `packageIncludeList1` and `packageIncludeList2`. The numeric suffixes don't say that each list fills one of the two side-by-side columns. The parameters should be named so a caller can see which column each list lands in, with no change to what renders.

`PackageDescriptionSectionContent` draws the "套餐说明" title, then a row with two top-aligned columns. Each column runs `forEach` over its list and emits an `IncludedItem` per string. The first list goes to the left column and the second to the right, but the names `packageIncludeList1` and `packageIncludeList2` only number them. A reader has to look at the body to learn that the number means position. I'm renaming them after the layout role, first and second column items. That reads better than bundling both into one list and splitting it inside the composable, which would change the contract and the order of the output for no real gain.

This is a pure rename, so what renders and in what order should not change. The part that needs care is the call sites. `PackageDescriptionSection` just above probably calls this, and so might previews. Any caller that passes the lists by the old names will fail to compile until it is updated. Positional calls are unaffected. A screenshot or UI test only needs to confirm that the items still appear in the same columns.